The pad bulletin tests repeat the same block of code in two tests: each one walks the notices tab's child fragments to find the notice list that belongs to class 101. This copy-paste makes the tests noisy and means any change to how that list is located (a different class id, view id or fragment type) has to be made in two places and can drift apart. I want the tests to find the class 101 notice list in one shared way, with each test body focused on what it actually checks. Test behaviour must stay the same.

Right now both noticesListedOpenedAndPublished and the second test open PadClassmanageActivity with menuType 1 and get the PadBulletinFragment tagged "1". Then each one loops over tab.getChildFragmentManager().getFragments(), looks for a PadBulletinTeachFragment whose arguments carry classId 101, and puts that fragment view's R.id.recyclerView into a local. After that each copies the local into a notices variable. So the lookup sits in the file twice, nearly word for word, with an extra pointless variable each time.

I'll move the lookup into one private static helper in the test class. It takes the tab and returns the RecyclerView, or null if no match. There is one small difference. The current loop keeps going after a match, so the last matching fragment wins. The helper will return at the first match. With only one class 101 page this should change nothing, but it is worth knowing. A null result still fails later in awaitRow, just as it does now.

I'm keeping the helper inside this test class rather than putting it in a shared utility next to open, awaitRow and tapRow. It is specific to the bulletin tab and class 101, and DrawLayoutTest is getting the same kind of local helper for its repeated setup. A short doc comment will say what list it returns. Nothing outside the tests changes, and no new test is needed. The two existing tests should pass unchanged, which shows the refactor kept their behaviour.